The "more" button on a user's profile page still opens a profile-specific alert dialog. We want it to use the app's shared blocking/choice dialog instead, so that the profile page looks and behaves like the other screens that offer this choice. That also lets us drop the one-off dialog code.

In ProfileCenterActivity, tapping mMoreBtn does nothing until resultInfo is set. Once it is set, the tap calls ProfileCenterAlertDialog.showAlert with an OnAlertSelectId callback, whose onClick(int whichButton) handles the selected option. That dialog exists only for this screen. I plan to call the shared block dialog helper instead and pass a ChoiceListener. I'm assuming ChoiceListener keeps the same onClick(int whichButton) signature. If it does, the body of the callback can stay as it is, and only the two imports and the call site need to change.

The button indices are the part I need to check. I have to confirm the shared dialog numbers its buttons the way the existing handler expects, or the wrong action fires. The null guard on resultInfo stays as it is. After this, I should look for any other users of ProfileCenterAlertDialog and OnAlertSelectId before removing them. A UI test should tap the more button after the profile loads, check that each option maps to the right action, and check that tapping before load does nothing.